Publishing a post with several pictures sometimes creates the same post more than once. When the picture uploads finish close together, more than one upload seems to look like the last. A post should be published exactly once, however many pictures it has.

Right now `run()` sets the remote path, adds the item to `uploadedImages` on the upload thread, and then queues `sendEmptyMessage(index)`. The handler probably decides to publish once every picture is counted. If several uploads add their items before the handler's thread handles the first message, each queued message later finds the full count, and each one publishes. A secondary concern is that `uploadedImages` is changed from upload threads while the handler reads it.

I'm moving the counting onto the handler's thread. `run()` posts a runnable that adds the item and then calls `dispatchMessage` on `obtainMessage(index)` at once. Each add is then followed by its own handling, with no other add in between, so only the final message sees every picture. Adding a flag in the handler would also work, but I'd rather make the count itself exact. The test should publish a post with two pictures and assert that exactly one post with that title exists.